The category list screen no longer builds against the code around it. Its sync callback still implements a failure method that the callback interface no longer declares (the interface now calls it `onError`). The A–Z and Z–A sort actions refer to comparator classes that do not resolve, and the grid's divider uses a decoration class name that does not resolve either. The screen should compile again with no change in behaviour. A failed sync must still refresh the empty and error state. Both sort directions must still reorder the grid by category name, from the toolbar buttons and from the sort popup alike.

Right now the fragment starts a category sync with an anonymous callback. Its failure handler is named `onFailure`, and it calls `updateEmptyState()` and, if the fragment is the visible page, shows a snackbar. The callback interface declares `onSuccess()` and `onError(String)`, so this anonymous class does not implement it. I am renaming the method to `onError` and leaving its body alone. The empty-state update and the visibility check before the snackbar stay as they are.

Sorting by name happens in two places. The sort buttons have click listeners, and the sort popup has a switch on `R.id.txt_op_sort_AZ` and `R.id.txt_op_sort_ZA`. Both places build a `NameAscComparator` or a `NameDescComparator`, and neither class resolves. I could write those two classes again, the way the popular-order comparator exists as its own class. But an ascending name comparator is a single expression: `Comparator.comparing(Category::getName, String.CASE_INSENSITIVE_ORDER)`, and descending is the same with `.reversed()`. Writing it inline at all four call sites keeps them identical and avoids two small classes that do nothing else. I am choosing case-insensitive order because mixed-case names should sort alphabetically and not by character code. I assume the old comparators did the same, but that is a guess. `Comparator.comparing` and `reversed()` need Java 8 APIs, so I should check that the module's minimum SDK and desugaring settings allow them. Also, `CASE_INSENSITIVE_ORDER` throws on a null name. Whether `getName()` can ever return null for cached sync data still needs a look. The existing guard only covers a null or empty list.

The divider uses `DividerDecoration`, which I am switching to `DividerItemDecoration` with the same drawable argument. The androidx class of that name takes a context and an orientation, not a drawable. So this is probably a project class, and I need to confirm that its constructor accepts a single `Drawable` and that the right one gets imported. The `DrawableDividerDecoration` next to it and the three-column `GridLayoutManager` stay untouched.

Tests should cover these behaviours. A list such as "banana", "Apple", "cherry" comes out as Apple, banana, cherry for A–Z and in the exact reverse for Z–A. The button path and the popup path produce the same order. An empty or null list is left alone without throwing. When the sync reports an error, the empty and error views update even if the fragment is not the visible page.